In the poster grid, a movie with no recognised format sometimes shows the quality badge (UHD, 3D and so on) of a different movie. This happens when a row that showed a badged poster gets reused for a plain one. A poster without a known format should never show a badge, whatever the row showed before.

In PosterAdapter's bind code, a `when` on `data.format_type` handles a fixed set of strings, among them "UHD" and one that sets the mark_3d image. Each branch calls show() on the `R.id.type` ImageView and sets a drawable. Any other value, including null or an empty string, falls through with no branch. The view keeps whatever visibility and image it had from its last binding. The existing comment even admits the stale badge. Because RecyclerView reuses holders, a row bound first to a UHD title and then to a plain one keeps the UHD badge.

The fix is an `else` branch that hides the badge view using the base library's remove() extension, matching how show() is used elsewhere. I could instead hide the view before the `when` and let the branches show it again, but a single `else` is smaller and keeps each branch's intent clear. I also need to update the comment. A test should create one view holder, bind it to a badged movie, rebind it to one with an empty format, and assert the `type` view is no longer VISIBLE.